The debounced click listeners for the invoice upload screens and the bind result screen refer to join point types through short, unclear names: a factory called b with methods e, d and b, a join point type a with a static part a.a_2, and a proceeding type c_2. Nobody can tell what these calls do without digging, and they do not match the AspectJ runtime the click filter aspect is written against. I want these listeners to use the standard AspectJ runtime API names, with the click filtering and the onViewClicked dispatch behaving exactly as they do now.

Today each listener holds a static join point, typed a.a_2, that is built once from its static initializer. The init method creates a b from the ViewBinding file name and the listener class. It then calls e with "method-execution" and a signature from d, which describes a public doClick on the ViewBinding inner class taking an android.view.View named p0 and returning void, along with a line number. On each click, doClick calls the static b.b with the static part, this, this and the view to get an a. It passes that to filterClick along with ClickFilter.getInstance() and a cast of the same object to c_2. filterClick compares the current time with ClickFilter's shared last click time and interval.

These calls line up one for one with AspectJ's runtime. e is makeSJP, d is makeMethodSig, the static b.b is Factory.makeJP, a is JoinPoint, a.a_2 is JoinPoint.StaticPart and c_2 is ProceedingJoinPoint. So the fix is to change the types and call names only. I leave the signature strings, the declaring type names, the line numbers (43 in this file) and the static-initializer ordering as they are. I am not reworking the listeners to use a woven aspect or to drop the join point entirely. The existing structure is what ClickFilter and the callOnViewClicked path expect, and a rename keeps the behaviour the same.

One point to watch is the cast in doClick. makeJP is declared to return JoinPoint, and the object is cast to ProceedingJoinPoint, just as the current code casts to c_2. The runtime join point implementation probably implements ProceedingJoinPoint, but I should confirm that so the cast cannot throw. The same rename has to happen in ScanCodeClickListener, in the multi-invoice WithdrawClickListener (where the field is doClickStaticPart and the dispatch method is invokeClick), in ButtonClickListener for ResultActivity, and probably in other listeners that use the same pattern. Any leftover import of the old short names should be searched for.

A test should load each listener class and check that the static part is not null and that its signature names doClick on the right ViewBinding inner class. It should also check that a click calls through to the activity's onViewClicked, and that a second click within ClickFilter's interval is dropped just as before.